Our UI tests press buttons by calling the click handler directly. That fires even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. Tests should press views the way a user would, so such screens fail.

Right now this test, like the others, dismisses the cancel dialog by calling performClick on its negative button. Dialog buttons, list rows and plain buttons in the group, IM home, rank and check-in tests work the same way. performClick runs the click listener no matter the view's state, so a test can pass against a button the user never sees. I want one shared helper in the testing package that each call site uses in place of performClick. It should refuse to click a view that is not shown, enabled and clickable, and then deliver the click. I prefer that to repeating the visibility and enabled asserts at every call site.

The helper must handle RecyclerView item views and AlertDialog buttons as well as ordinary views. The check-in test's wait "past the click debounce" should still behave the same, but I need to confirm that. Other test files probably need the same swap. A focused test of the helper should show that it rejects a hidden or disabled view and clicks a visible, enabled one.